The chat screen's field names do not say what they are for. The checkbox that switches between text input and voice recording is just called `checkBox`. The public listener that the adapter attaches to voice message icons is just `clickListener`. Anyone reading the adapter or the fragment has to trace through the code to learn what each one does. The names should state their roles, and the screen should behave exactly as it does now.

In ChatFragment, the field `checkBox` holds the R.id.btn_check view. It gets the fragment as its click listener. In onClick, its checked state decides the input mode: when it is checked, textLayout is hidden and voiceButton is shown. Its actual role is a voice-mode toggle, so I'm renaming it `voiceToggle`. That touches the declaration, the findViewById assignment, the setOnClickListener call and the isChecked test. The layout id btn_check stays as it is, because renaming it would pull the layout XML into this cleanup. Its references here are the findViewById call and the switch case.

The public field `clickListener` is a VoiceItemClickListener. Its generic name suggests a general click handler for the fragment, which is misleading, because the fragment itself implements View.OnClickListener. I'm renaming it `voiceClickListener`. It is public, so ChatAdapter must change with it: both the left and right voice icons set it as their click listener. The adapter stores the chat message in each icon's tag so the shared listener knows which message was tapped, and that arrangement stays unchanged. Other references to these fields probably exist elsewhere in the project and still need a search before I finish, since a missed one would break the build. No behaviour changes, so a test only needs to confirm two things. Toggling the checkbox still swaps the text layout and the voice button. Tapping a voice icon on either side still reaches VoiceItemClickListener with the right message.